The response message classes currently type their unknown fields as `v.p_2`, a class with an unclear name. They use its `d` constant as the empty value and call `o()` for the size. This does not match the Wire runtime, which works with okio `ByteString`. Messages should accept, default and measure their unknown fields using okio's `ByteString` type and its usual members.

Today `GetMissionInfoRsp` imports `v.p_2`. The one-argument constructor passes `p_2.d` as the empty unknown fields, and the two-argument constructor takes a `p_2`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the size of field 1, `mission`. A null mission adds nothing there, and the comment requires the total to count exactly the bytes that encode writes. The superclass constructor and `unknownFields()` belong to the Wire runtime, so the type ought to be okio's `ByteString`. The unclear `p_2` with its `d` and `o()` members only hides that. I am switching the import to `okio.ByteString` and using `ByteString.EMPTY` and `size()`. I am not adding an adapter shim, because that would keep the confusing type alive.

Other messages need the same treatment. That includes `DeleteAnswerRsp`, `SetAnswerRsp`, `GetGroupMemberListReq` and the rest, plus `PublishMissionRsp`, which uses a differently named `UnknownFields` type. Any builders or decode paths that still produce `p_2` probably need a look as well. A test should round-trip a message with and without a mission and with some unknown bytes present. It should check that `encodedSize` equals the encoded length and that the default constructor yields empty unknown fields.